The login poll task still uses the address book's old names for the enterprise-login flag, the poll guard and the message handler. The rest of the address book now uses new names for these. The task must use the same fields so it builds and schedules the status send correctly.

Right now, when `app.enterpriseMode` is on, the task loops until either `activity.loginChecked` is set or `app.isLoggedIn()` returns true. In the second case it sets `loginChecked` itself. It then removes any pending message 7 and posts a new 7 with a 5000 ms delay on `enterpriseHandler`. The handler's case 7 sends the user's status only when enterprise login is on, enterprise info is present and the app is logged in. Its case 2 clears the same guard before restarting the refresh runnable.

The activity and app now expose `enterpriseLogin`, `lock` and `addressHandler`; AddressBookHandler2 already uses all three, and GroupLoadTask uses `addressHandler`. I am renaming the references here rather than keeping old fields as aliases. With two fields, case 2 could reset a guard this loop never reads, or message 7 could land on a handler that never processes it. The remove-then-send order stays, so at most one status send is queued when several polls finish. Other references to the old names probably still need a look. A test should pin three things. With enterprise login on and the app logged in, `lock` ends up true and exactly one message 7 is pending on `addressHandler`. With enterprise login off, nothing is queued. Running the task twice still leaves one pending 7.